The fortune teller's incoming-call tests only cover calls from known members: accept, countdown, hang up, reject and time up. Nothing checks what happens when a SIP account the server does not know calls in. The call screen would never get a caller's name, and today nothing pins down that the fortune teller is told so, that the screen can be closed, and that the SIP call and the ringing vibration both stop. Left untested, an unknown caller could leave the phone vibrating or a call hanging. The J17 tests should cover this case too.

The call tests reach the call screen through ring(). It waits until the menu has started SIPService, then builds that service and runs its start command. It checks that the service launched LiveCallFortune, builds that activity with setup(), and waits until R.id.user_calling_name reads "Nok". It returns the bare activity. That suits a known member, but for an account the server does not know the name never arrives, so ring() would only time out. ring() also hides the ActivityController, so a test cannot drive the screen through pause, stop and destroy after closing it.

I'll split it. A new screen() helper does the part up to the built controller: find the started SIPService, run it, check the started activity is LiveCallFortune, and return the controller from setup(). ring() keeps its meaning by calling screen().get() and then waiting for the name and for livecall_fortune_usercall to be shown. That way accept, hang up, reject and time up behave exactly as before. I'd rather split the helper than copy the service and intent plumbing into a second path, because that plumbing is the part most likely to change.

I'll put the unknown caller at the start of the existing reject test and rename it unknownCallerRejectsThenTimesUp, not write a separate test. It already opens the menu as AGENT through MenuFortune_ActivityTest.open. The reject part that follows then also shows that the fortune teller can take a normal call again after a stranger. The stranger calls from "7999", which no member has.

The steps to pin down are these. Once the screen is up, the phone vibrates: I get a ShadowVibrator from the activity's VIBRATOR_SERVICE and assert isVibrating(). The screen then shows a dialog. I wait until the latest ShadowDialog has R.id.alertdialog_cancel, since the lookup is asynchronous, and assert its R.id.alert_title reads "No member has the SIP account 7999". Clicking cancel must make the activity finish. I then pause, stop and destroy the controller. I wait for the session to reach InviteState.TERMINATED and assert the vibrator has stopped. For the dialog title I need a text(Dialog, int) overload next to the one for LiveCallFortune. The test also needs imports for assertFalse, Dialog, Context, Vibrator, ShadowDialog and ShadowVibrator.

There are two edge cases. First, ShadowDialog.getLatestDialog() may still be null when the wait starts. I need to check whether TestSupport.idleUntil treats an exception in its condition as not yet, or guard against null myself. Second, vibration and call teardown may happen either on finish or on destroy. Checking the ringing only after the full lifecycle and the TERMINATED state keeps the test from depending on which one the screen uses. Asserting isFinishing() right after the click still shows that cancel, not the test's own destroy, closes the screen.

Whether the app already behaves this way for an unknown number still needs a look in LiveCallFortune and SIPService. If the screen does not yet show the message, end the session and stop the vibrator on close, that has to change with this test. The class comment for J17 should add "unknown caller" to its list of cases.